In ArrayStringAlgorithms, each of the reverseString variants (A through H) reverses its input twice. It builds and discards a second reversed copy, museumName, that is never used. This doubles the work for every call and leaves dead code that confuses readers. Each method should reverse its input exactly once and still return the same result.

Right now each reverseStringA–H method builds greeting by wrapping text in a StringBuilder, reversing it and calling toString. It then repeats that exact expression into museumName and returns greeting. The second copy is dead: nothing reads it, and the reversal has no side effects beyond allocation. Dropping that one statement per method changes only the cost, not the returned value. The same redundant-second-reversal pattern appears across several other utility classes being cleaned up alongside this one, so I'm applying the same minimal fix here. I could also collapse greeting into a direct return, but I'll keep the local variable so the method bodies stay recognisable and the edit stays minimal.

On edge cases, passing null still throws a NullPointerException from the first StringBuilder constructor, so behavior is unchanged. An empty string still returns empty. A test should pin down that each variant returns the reversed input for ordinary, empty and single-character strings. It should also check that null still throws, so the behavior is shown to be unchanged after the cleanup.